Every link the game page follows currently opens inside the in-app web view, which also exposes the game's JavaScript interface. Only pages on the game's own site should stay in that web view. Links to any other site should open in the device's regular browser.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for any URL and returns true. So whatever the page navigates to, an external link included, loads in the same WebView that carries the JS bridge. I want to compare the host of the target URL with the host of mUrl, the page the activity was opened with. If they match, it stays in the WebView. If not, I fire an ACTION_VIEW intent. I'm keeping it a plain host equality check and not matching prefixes or subdomains, because that's the narrowest rule that does the job.

There are some edge cases. Uri.parse can return a null host for strange URLs, and mUrl may be null. In either case the link goes out to the system. If no activity can handle the intent, I catch ActivityNotFoundException so the game doesn't crash. In both branches the method still returns true. The test should check that a same-host URL ends up as the WebView's last URL. It should also check that a foreign URL leaves the WebView unchanged and starts a VIEW intent carrying that URL.